In the Music class's JSON parsing, the lists of parsed MusicFile objects are held in a local variable named `songs`. Each entry is an audio file at some bitrate, not a song, so the name misleads readers. Give these locals a name that matches their contents, with parsing behaviour unchanged.

In the bitrate handling of Music's parse logic, two branches build a List<MusicFile> with JSONHelper.parseJSONArray and pass it to setItems. The first takes the "url" array from a bitrate object. The second handles a "bitrate" key whose value is an array rather than an object. Both call the local `songs`, yet the items are MusicFile entries, probably one per bitrate or URL of a single track. A later branch already uses `file` for a single MusicFile. Naming the lists `files` matches that and says what they hold.

This is a local rename only. The two variables live in separate blocks, so renaming both to `files` causes no clash, and no field, method or signature changes. Behaviour is identical, so no new test is needed. Existing parsing tests should still pass, which confirms nothing else referred to these names.